The pay-term row composable and its preview no longer compile against the current shared components. The checkbox callback and the term data model have changed in other code. The row should keep its selection behaviour, and the preview should build and render again.

PayTermUnit draws a CheckBoxButton with the term's isSelected state. Today it passes the toggle handler as onCheckChanged. That handler writes the new value into termState.value.isSelected and forwards it to onCheckChanges. The CheckBoxButton signature appears to have moved to the Compose-style name onCheckedChange, so the old named argument no longer resolves. PreviewTermsUnit builds a PrvData with checkGroup7, checkPsl and childPrvList, and those parameters probably no longer exist on the model or now have defaults.

I'll rename the argument and keep the lambda body as it is, so selection and the callback behave the same. I won't add a compatibility overload on CheckBoxButton. In the preview I'll pass only mnmPrvNm and leave the encoded decodeText call untouched. Other callers of CheckBoxButton and PrvData still need a look. The check that matters is that the module compiles, the preview renders, and toggling still updates isSelected and invokes onCheckChanges.